Error codes in the ad mediation internals are written as bare integers such as 0, 8, 9 and 10, both where errors are created and where they are matched to choose retry, timeout and logging behaviour. A reader has to remember that 10 means a configuration problem or that 8 means a timeout, and comments end up restating the numbers. The goal is for every place that builds or checks an AdError code to name its meaning, with no change to which codes are produced or how each one is handled. That makes the retry and failure logic readable and harder to break.

In the init request class, failures are built with raw codes. A missing app ID, a reported error message, and the "SDK Not Found" catches for NoClassDefFoundError and ClassNotFoundException all use 10. Losing the adapter instance, or the weak adapter reference in requestInit, uses 0. The failure handler switches on error.code. Code 0 schedules a timeout at 60_000 ms and 9 at 10_000 ms. Code 8 only calls onInitializeTimeout on a MediationAdapter. The other loaders, request bases and the ad unit do the same with 1, 2, 6, 7, 11 and 13, so the meaning of each number lives only in comments.

The fix is to give each code a named constant on AdError and use those names everywhere, keeping the integer values. The names follow their current roles: CODE_INTERNAL_ERROR for 0, CODE_NOT_READY for 1, CODE_NETWORK_REJECTED for 2, CODE_REACHED_CAP for 6, CODE_NOT_INITIALIZED for 7, CODE_TIMEOUT for 8, CODE_NO_CONNECTION for 9, CODE_CONFIGURATION_ERROR for 10, CODE_NOT_PASSED_INTERVAL for 11 and CODE_NOT_FOREGROUND for 13. I considered turning the codes into an enum. That would change the type of error.code and its public shape, and it would break the `when` branches and any code that compares integers. Constants keep it source-compatible.

The risk is a wrong mapping. Swapping 8 and 9 in the init retry switch would change the retry delay. In MediationAdUnit the timer for timeout depends on isOnline, so the mapping has to be exact. Because these are compile-time constants, a `when` over them behaves the same as one over literals. Every file that builds or matches AdError codes needs the same replacement: the ad loader's destroy and backoff logic, the content request's source-prefixing check on code 10, the log-level choice in AdRequestBase, and the ad unit's penalty timers. Other users of these codes probably need a look too. The existing comments that cite numbers can stay, since they are still true.

A test should pin each constant to its integer value, so a future edit cannot silently shift behaviour. It should also check that a CODE_NO_CONNECTION failure during init still schedules the 10-second retry, and that CODE_INTERNAL_ERROR still schedules the 60-second retry.